The intro screen's UpdateNotesSection calls the notifications info composable through `kotlin.ResultKt`. That holder has nothing to do with the UI component, so the call is misleading and fragile. Kind 2 should call the shared notifications info state from the UI components package, and keep rendering the same content.

Right now, UpdateNotesSection picks a composable by `kind`. Kinds 0 and 1 go to `UuidKt.UpdateNotes`, kind 2 goes to `ResultKt.NotificationsInfoState`, and any other value goes to `tpsle.TransactionsInfoState`. Each call passes the same `first`, `second`, `composer` and `AnchoredGroupPath.updateChangedFlags(1)`. The kind 2 call is routed through `kotlin.ResultKt`, and that type's name says nothing about notifications UI. Across the project, calls are moving off `ResultKt` to their real homes. For this one, the home is probably `NotificationsInfoState` in `app.sydabex.com.ui.components`; the profile feature imports it from there.

I will import that function directly and call it unqualified. I will also drop the `kotlin.ResultKt` import, since kind 2 was its only use here. I am leaving the `UuidKt` and `tpsle` branches alone, even though their holders look just as unclear. They are outside this task and still need their own look. A test should check that kind 2 renders the notifications info state with unchanged arguments. It should also check that kinds 0, 1 and any other value still reach their existing composables.